When a toolbar menu icon spins, it ends up stuck in its tinted, darkened look after the animation finishes instead of going back to its normal image. This happens even when no end callback is given. The icon should return to its original drawable and be fully visible once the spin ends, before any caller-supplied end callback runs, so the toolbar looks right afterwards.

Right now `run()` builds an `endAction` wrapper that only null-checks and calls `IconSpinTask.this.endAction`. Then it finds the `ImageView` inside the `FrameLayout` action view, saves `oldDrawable`, and swaps in the lighting-filtered copy from `DrawableUtils.applyLightingFilter`. Nothing ever puts `oldDrawable` back, so the icon keeps the filtered image. The spin probably also touches the view's alpha, so I want alpha reset to 1.0 too. I could leave the restore to each caller's end callback. That repeats the same code everywhere, though, and does nothing when the callback is null. The wrapper is the one spot that always runs at the end, so the restore goes there.

For the wrapper to capture `icon` and `oldDrawable`, I look them up before creating it and make them final. The restore has to come before the user callback, so a callback that changes the icon again isn't overwritten. The `BitmapDrawable` cast and the `FrameLayout` assumption stay as they are. A test should check that after the task completes, the icon holds the same drawable instance it started with and has alpha 1.0. It should check this both with a null end action and with one that sees the restored state when it runs.